The helper class that reads the device's local network address is named ResultTextHelper, as if it were tied to result text display. It is also used for device discovery, so the misleading name confuses readers. Rename it to reflect its purpose and keep all callers working.

Right now helper.ResultTextHelper exposes a static getIpAddress(boolean useIPv4). It returns the first non-loopback address of an interface that is up, or an empty string. Two places call it. One is ResultTextUpdater, which shows that address on tvIp when its text is empty. The other is WifiConnectDevicesActivity.findDevices, which uses it as the address of the "本机" entry before it reads the ARP table. The class comment already says it deals with local network-card addresses, so the name only fits one caller. I'm renaming the class to IpAddressHelper and leaving the method signature alone, so behaviour stays the same.

Each caller needs its import and call site updated. In ResultTextUpdater I'll also drop the redundant local copies of activity and text at the same time; the branches stay equivalent. Other callers probably exist and still need a look before the old name goes away. Compiling will confirm the rename. Any test would only need to check that an empty text still shows the local address.